The WebSocket client code is full of redundant casts: an int handle is boxed to Integer just to call toString, and plain integer literals such as 0 and 1 are wrapped in (int) before being passed to specialAssemble. These casts add noise, draw "redundant cast" warnings and make readers wonder whether a conversion really happens. The same pattern runs through the related manager classes. The casts should go, with every assembled frame (ep-rest, get-time, ep-auth hello and reply, ping) coming out exactly as it does today.

Right now the REST send paths take `handle` from `RESTHandleCounter`, box it with `((Integer) handle).toString()` and take `charAt(0)` to get `handleChar`, which goes to `specialAssemble` as the fourth argument. `sendGetTime`, the hello sender, `sendAuthReply` and `sendEPPing` pass `(int) 1` or `(int) 0` there. A literal 0 or 1 is already an int, so those casts change nothing. The boxing cast only gets a String out of the number.

For the handle I use `Integer.toString(handle)`. It gives the same decimal string without the boxing step, and it says plainly that all I want is the text of the number. I could have used `String.valueOf(handle)`, which would also work, but `Integer.toString` matches the type the old code already named. For the literals I just drop the `(int)`. `specialAssemble` is called with a char in one place and a plain int in the others, so its fourth parameter is probably an int that the char widens to. Taking the cast off a literal can't change which overload is picked, but I still need to check the signature to be sure there isn't a competing overload. I keep `charAt(0)`. Whether taking only the first digit is right once the counter passes 9 is a separate question that needs its own look. It is outside this cleanup.

One edge case: if `handle` were declared as Integer and not int, `Integer.toString(handle)` would unbox it, and a null would throw where the old code also threw. The assignment from `RESTHandleCounter` and the arithmetic on it suggest a primitive, but I'll confirm the declarations. The same cleanup applies in the other classes: the double casts in the background send-duration check, the String casts on "Anonymous", the averaging loops, the raw HashMap for `majorMinorMap` made generic, and `Long` changed to `long` for the file size in `saveResults`. In each of these I need to make sure the arithmetic or comparison still gives the same type and result.

A test should build the frames for get-time, ping, auth and a REST request with handles 0 and 1, then check that the payload bytes match what the current code produces. That includes the handle character and the numeric field each frame carries.